Native ads get stuck in two ways. When the user taps the close control on a native ad, the ad view hides itself, but the manager still thinks the ad is showing, so the next show request is refused as already showing. When a native ad load fails, the manager still believes a load is in progress, so later show requests never start a new one. A closed ad should allow the next ad to show, and a failed load should allow a later show to report "not loaded" and try again.

Today the `StyledNativeAdView` close control handles its own click and hides the view. `NativeAdManager` never finds out, so `showing` stays true and the container is never cleared. Only `handleEvent`, which the ads manager calls, resets `showing`, hides `adContainer` and removes its children. On the load side, `loading` is cleared only in the success callback, next to `loaded = true`. The builder has no failure listener, so a failed request leaves `loading` set forever and every later show waits on a load that will never finish.

For the close, I'll give the styled view a way to replace its close click with a listener. The adapter sets this listener to call `handleEvent(CloseSource.User)`, so both close paths share one reset. `handleEvent` currently tracks `NATIVE_CLOSE_MGR` no matter the source. Native ads have no user-close event, so I'll track only when the source is `ADS_MANAGER`. Otherwise a user close would be counted as a manager close. For the failure, I'll register an ad listener on the builder. Its callback names (`O`, `f`, `g`, `l`, `p`) and its type `c_2` are unclear, but `g` takes the load-error object, so that is the failure hook. In it I'll track `NATIVE_LOAD_FAIL`, log the error's `a()` and `c()`, and clear `loading`. I'll leave `loaded` false there, because the success path is still the only place that sets it.

Tests should cover both paths. In the first, show an ad, click the close control inside the styled view, and check the container is gone. Then load and show again, and check the container is visible. In the second, load with the network off, turn it back on, and show. The callback should get error 1102, which is the "not loaded" answer. Then load again, show, and check the ad appears.